MainActivity has a few small readability snags. In the lazy getter for the bible operate fragment, a BottomSheetBehavior is stored in a variable called "layout", which suggests a view. A couple of redundant local copies (of the intent and of the quit dialog) add noise. Clean these up without changing any behaviour.

In the lazy getter, the fragment is created and BottomSheetBehavior.from is called on the operateContainer FrameLayout. The result is set to STATE_HIDDEN and assigned to the fragment's sheetBehavior. The value is a behavior, yet the local is named "layout", and that misleads anyone reading it. I'll rename it to "behavior". There are two other spots. In the loginedLiveData observer, the code copies the activity's intent into a local called intent and then passes it to handleDeepLink. In the back-press path, quitDialog is copied into a local only so that dismiss can be called on it with a safe call.

Both copies can go. The intent property read inside the lambda still gives the current intent at the moment of each emission, which is what the comment above the observer describes. Calling dismiss directly on quitDialog with a safe call keeps the same null handling. If quitDialog is a plain mutable property, the compiler accepts the safe call on it directly, so no local is needed. None of this changes behaviour, so no new test is needed. A quick manual check is enough: the operate sheet still starts hidden, deep links still get handled after login, and the double-back quit dialog still dismisses.